When saving a member photo from a URL, the file body is fetched through a second request to the same URL instead of the connection that was already opened and checked. The download should read from that one checked connection, so that the saved file matches what was verified.

Right now the code opens `connection` and calls `getContentLength()` on it. It then builds its `BufferedInputStream` from `photoURL.openStream()`, which starts a fresh request. Any checks or settings on `connection` don't apply to the bytes that end up in the temp file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The server is also hit twice. The fix is to wrap `connection.getInputStream()` in the same 8192-byte buffer. I'll also reword the comment so it no longer says the body goes through a second stream, while keeping the note about the "jpg" fallback and the `.png` example.

The file naming through `getFileExt(url, "jpg")` and the output stream handling stay the same. Whatever closes or disconnects `connection` probably still needs a look, since the input stream now belongs to it. A test should check that the URL gets exactly one request and that the saved file holds that response's body.